FbsBottomSheetDialog accepts a canceledOnTouchOutside parameter, but the sheet ignores it. Tapping the scrim or swiping the sheet down still dismisses the dialog when a caller passes false. This matters for dialogs that must not be lost by an accidental tap or swipe, such as forms or confirmations. With false, only the scrim and a swipe should be blocked. The close icon, the back button and setting visible to false must still hide the sheet and report onDismiss as they do today. With true, behaviour should not change.

Today the sheet state comes from rememberModalBottomSheetState with only skipPartiallyExpanded = true. ModalBottomSheet gets an empty onDismissRequest. Every way of closing goes through the sheet state: scrim tap, swipe, back, the close icon's sheetState.hide(), and the LaunchedEffect on show. Dismissal is then reported only by the dispose effect. Since canceledOnTouchOutside never reaches the sheet, nothing can refuse a move to Hidden.

The hook the sheet state offers is confirmValueChange. I plan to veto SheetValue.Hidden unless outside dismissal is allowed or the dialog itself asked to hide. The parameter is read through rememberUpdatedState so the lambda captured by the remembered state sees the current value. A hideRequested flag is set before each intentional hide: by the close icon, by the hidden branch of the LaunchedEffect, and by onDismissRequest. The shown branch clears it so a reopened sheet is guarded again.

Back is the tricky case. Going by the existing comment, back hides through sheetState, and with false that hide gets refused. ModalBottomSheet then calls onDismissRequest afterwards, so that callback sets the flag and launches sheetState.hide() again. Because of this, onDismissRequest stops being empty and needs a coroutine scope. The scope therefore moves out of the showCloseIcon branch to the top level, where both callers can use it. The comment above ModalBottomSheet should explain this ordering.

One side effect is that a refused scrim tap probably also ends in onDismissRequest and then hides. That interaction is worth checking before relying on this design. Tests should check that with canceledOnTouchOutside false, a scrim tap and a swipe leave the sheet expanded. They should also check that the close icon, back and visible = false still hide it and call onDismiss once, that reopening restores the guard, and that true behaves as before.